Kotlin callers read properties like ContStartUser's ContStartUsers list under the lower-camel, getter-style name contStartUsers, and entities such as ContStartUser do not expose that name yet, so those callers break. Every such list property needs to be reachable under the name callers use, while JSON mapping keeps working.

ContStartUser keeps its JSON-shaped fields in PascalCase (UserDptID, UserName, UserSpID, and the ContStartUsers list). It already has an alias block of lower-camel properties that forward to those fields, with @JvmName on the getters and setters. That block covers the scalar fields. It does not cover the ContStartUsers list, so any code that reads contStartUsers has nothing to resolve to. I add a contStartUsers alias of type List<ContStartUser>? that forwards get and set to ContStartUsers, in the same style as the others.

Renaming the field itself would probably break JSON field mapping, so a forwarding alias is the safer way. The same gap shows up in LiaisonType, QuitReson, Boardroom, Notepad, FinRequest, OnDutyMode and other entities, and I close it the same way in each. Their collection or nested-entity properties get aliases too. A test should deserialize a payload containing a ContStartUsers array and assert that contStartUsers returns the same list. It should also check that setting contStartUsers updates ContStartUsers.